Several tests still set up a phone bound to a site scope by opening it and sending a hand-written "bind" call. The drafts audio test repeats this boilerplate. It should use the shared bound-phone setup instead, so that binding is defined in one place and the test stays short.

Right now the drafts test that checks unacknowledged audio comes back byte for byte builds `new Phone("ada").open()`. It then issues call 1, "bind", with a JSON scope taken from `SiteServer.scope("ada")`. That import of the stubs `SiteServer` exists only for this one line. `PageTest.bound("ada")` probably already opens a phone and binds it the same way, so I can swap the two lines for that call and drop the import.

The one thing to check is whether `bound` uses call id 1 for its bind. This test goes on with calls 2 and 3 for "mic" and "start". If the helper's id scheme collides with those, the responses could get confused, so I need to read it before relying on it. The rest of the test stays as it is: microphone input set before the phone exists, the pass of 1200, and the byte-for-byte assertion. In the same tidy-up, `UpdatesTest` gets a small request-counting helper. The drafts test is the check here, and it should still pass unchanged.